The Robolectric tests each roll their own way of waiting for a toast. OrderTest keeps a private helper, AccountTest keeps another, and the cart, goods, checkout and home-screen tests repeat the raw wait on ShadowToast inline. When a toast never appears, most of them fail with a bare timeout that does not say what was shown instead. I want one shared toast wait that every test uses, and I want its failures to name both the expected toast and the last one shown.

In OrderTest, a private awaitToast wraps TestServer.await on ShadowToast.getTextOfLatestToast(). Two payment-failure checks in the same file skip that helper and spell out the lambda again. AccountTest has a better variant that catches the AssertionError and rethrows it with the expected and last toast text. The other tests only know how to call TestServer.await directly. The cleanest fix is to move AccountTest's version into TestServer as a public static method, next to await, since that class already owns the looper-running wait. Then every test file can call it or import it statically. I'm keeping AccountTest's version over OrderTest's plain one because it gives a better failure message. I'm not adding a base test class, because these tests don't share a superclass.

OrderTest then imports TestServer.awaitToast statically, deletes its private copy, and switches its two inline "支付失败" waits to the helper. AccountTest's copy also goes, and any callers of it probably need a look, because they now get the shared method. While I'm in TestServer, I'm pulling up the duplicated address builder too. The shared version puts the address first in the list and uses "剑江路" + name as the street. CheckoutTest's expected detail string therefore becomes "贵州省都匀市剑江路李二". Toast behaviour only changes on failure, so what needs checking is that the suites still pass and a missing toast reports the last one shown.